The response adapter for GetFlexSwipeableQuery is written against opaque short names (b_2, d_2, y, f_2, g_2, and reader/writer calls like C1, y0 and s) rather than the named Apollo API that the rest of the GraphQL layer is moving to. It is hard to read, hard to review, and ties this file to identifiers that do not say what they do. It should express the same parsing and serialization through the readable Apollo adapter API. Every field, its nullability, the fragment hand-off for transactionAmount and the JSON shape must stay exactly as they are today.

Today this adapter has three nested objects, Data, GetSwipeTransactionCreditAction and Transaction. Each implements b_2 and has fromJson taking f_2 and y and toJson taking g_2 and y. Reading loops on reader.C1(RESPONSE_NAMES) and dispatches on the index. Writing calls writer.y0 with the key and then a value adapter. Composite adapters are built from d_2 helpers such as d_2.b(d_2.d(...)), d_2.b(d_2.c(Transaction, true)), d_2.a, d_2.k and d_2.i, and Transaction calls reader.s() before handing off to TransactionAmountImpl_ResponseAdapter. The logic is fine. The names are the problem: nobody can tell from the file what d_2.k or C1 does.

The sibling adapters for UserProfileQuery, ActivateCurveCardMutation and TransactionSwitchingOptionsQuery are getting the same treatment. That gives me the mapping to follow. b_2 becomes Adapter, y becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, C1 becomes selectName, and y0 becomes name. The wrappers become the obj and nullable extensions, with the extra true argument kept for adapters that rewind and hand off to a fragment. I'll apply that mapping here instead of inventing a wrapper layer or type aliases. Aliases would keep the opaque names alive and leave this file out of step with the others.

The risky part is the scalar and wrapper mapping, because a wrong choice quietly changes nullability. The locals for __typename, id and title are String? locals for non-null fields read through d_2.a, so d_2.a maps to StringAdapter. category goes through d_2.k into an Int? local, so that is NullableIntAdapter. transactionTime goes through d_2.i into a String?, so that is NullableStringAdapter. For the object fields, getSwipeTransactionCreditAction used d_2.b(d_2.d(...)) and becomes GetSwipeTransactionCreditAction.obj().nullable(). transaction used d_2.b(d_2.c(Transaction, true)) and becomes Transaction.obj(true).nullable(). The true matters. Transaction rewinds the reader (s() becomes rewind()) so TransactionAmountImpl_ResponseAdapter can read the same object. That probably only works if the object is buffered first, and that is the behaviour the flag asks for. Dropping it would break the fragment read.

Several things have to stay as they are. The order of RESPONSE_NAMES and the branch numbers must not move. A missing getSwipeTransactionCreditAction must still yield a Data with null. The transaction key must still be written even when the value is null. The fragment's fields must still be written into the Transaction object with no key of their own. The CreditSwipeAction and CreditTransactionEligibilityState enum adapters are called directly and keep their calls unchanged. The doc comments stay. The old ra and va imports go, replaced by the apollo3 api and json imports this file actually uses.

Other files need the same rename. The three siblings already have it, and further generated adapters and fragment adapters such as TransactionAmountImpl_ResponseAdapter probably need it too. Their fromJson and toJson signatures must take JsonReader, JsonWriter and CustomScalarAdapters, or calls from here will not compile. I'll check that the enum adapters and the fragment adapter already use the new types before building.

A test should run a recorded getSwipeTransactionCreditAction response through fromJson and back through toJson and compare the JSON. It should cover three cases: a null transaction, a transaction with category and transactionTime missing or null, and a transaction whose transactionAmount fragment is read after the rewind. A separate case with getSwipeTransactionCreditAction absent should assert that Data comes back with a null field and does not throw.